The long-press day dialog on the Omer chart gets a boolean named only "f", and the caller names the same value "switchedOff". Neither name says what it means: the chosen day is not yet due, so only the preview option should be offered, with no catch-up. The name should state that meaning so the dialog's behaviour can be followed without tracing the caller.

Today LongPressDialog.newInstance takes (int sef, boolean f) and stores f under the bundle key "f". onCreateDialog reads it back into a local f. When f is true it builds a one-item menu holding only the preview string. Otherwise it adds the catch-up item as well. ChartActivity computes the value as selectedDay > range.dueDay but calls it switchedOff, and that hides why catch-up is left out. I am renaming the parameter and the local in the dialog to notYetDue, and the variable in ChartActivity to match, so the condition reads the same as the comment above it.

I am leaving the bundle key as the string "f" on purpose. Fragment arguments can be restored from saved state, and changing the key needs care on both the write and read side, so it is not worth touching in a pure rename. The default of false stays. Behaviour should not change at all: a test only needs to check that a day after dueDay gets one item and a due day gets two.